The select-contact row binding exposes its avatar image and name text under names that don't match the convention the other item bindings use: ivAvatar, ivIcon and tvName. Code that reads those row views by the shared names can't use ItemSelectContactBinding the same way. The avatar and name views should be reachable as ivAvatar and tvName.

ItemSelectContactBinding declares its views as public final fields, and the constructor assigns each one from a parameter of the same name. All of them, avatarImage and nameText included, follow the old noun-plus-type naming. The neighbouring bindings are moving to the iv/tv prefix style: SelectOtherItemBinding now exposes ivAvatar, and ItemContactChildUpBinding already exposes tvName. Row-handling code probably reads these views by field name, so this binding's naming has to match.

I'll rename only the two fields and their assignments. The constructor parameters keep their current names and order, because the Javadoc says parameters are grouped by type and warns about swapping views. The generated implementation probably passes arguments by position, so the constructor signature must not change. iconImage, moreImage, jobText and the layouts stay as they are. Every caller reading avatarImage or nameText on this binding needs updating. A compile of those callers, plus a check that ivAvatar and tvName hold the views passed in, pins this down.